Validating a Charges JSON payload fails with a ClassCastException when an optional field such as `total_charges_and_tax_amount` or `record` is explicitly `null`. Explicit nulls should count as absent, and a wrong-typed `record` should get the intended clear error message.

In `validateJsonObject`, the presence checks call `jsonObj.getAsJsonObject("total_charges_and_tax_amount")` and `jsonObj.getAsJsonArray("record")` and compare the result with null. Those Gson accessors cast whatever `get` returns. An explicit JSON null is a JsonNull, not a Java null, so the cast throws before any validation runs. The same cast also means a `record` that is not an array fails with a ClassCastException, so the `isJsonArray` check and its "Expected the field `record` to be an array" message are never reached.

I'll test presence with `jsonObj.get(name) != null && !isJsonNull()`, and only cast after that. This matches how the sibling model classes are being changed. For `record`, the array accessor is probably called inside the block after the `isJsonArray` check, but that still needs a look. A non-object `total_charges_and_tax_amount` still reaches `getAsJsonObject` and can still throw.

Tests should cover three cases: both fields set to null pass, both fields missing pass, and a string `record` raises IllegalArgumentException with the array message.